The channel, Wi-Fi and SN logic classes each send server requests with the action name written as a bare string literal at the call site, such as "gettalkname", "createmytalk", "userjointalk", "adduserwifi" or "userbinding". Nothing ties these names together. A typo or a server-side rename means hunting through every logic class, and there is no single place to see which actions the app uses. I want every action name these classes send to come from one shared config location. The exact strings sent to the server must not change.

Right now `ChannelLogic` builds each request by passing a literal action name to `postServerJson` or `postServerJsonArray`. Two methods choose between a new and an old endpoint with `isOld`. The talk-name lookup defaults to "gettalknamewithouttoken" and switches to "gettalkname" when `isOld` is true. `createChannel` defaults to "createtalk" and switches to "createmytalk". The other methods hard-code one action each:
- "getmyalltalk"
- "userjointalkwithtoken" and "userjointalk"
- "modifytalkmessage"
- "userquittalk"
- "modifyimageurl"
- "searchtalklist"

`WifiLogic` and `SnLogic` follow the same pattern with "adduserwifi", "getuserwifis", "deleteuserwifi", "updateuserwifi" and "userbinding".

The problem is not a bug in any one call. The endpoint vocabulary is spread across the logic layer as magic strings. The package already has a `config` namespace holding things like `ApplicationConfig` and `ServerReturnCode`, so a config class for interface names is the natural home. Each logic class would import it and refer to a named constant. This also makes usages searchable. A rename on the server side would become a one-line edit, and a misspelled constant fails at compile time, where a misspelled string fails silently at runtime.

I could instead push the names into `BaseLogic` or pass them in from callers. But `BaseLogic` is shared infrastructure and should not own per-feature endpoint names. Passing names in from callers only moves the literals up a level. Using an enum would require changing the signatures of `postServerJson` and `postServerJsonArray`, which probably take a `String`. That is a larger change than this cleanup needs. Plain `String` constants keep the call sites and the base methods untouched.

The main risk is the mapping itself. Each constant's value must be byte-for-byte the literal it replaces. The paired new/old cases need the most care. For talk-name, the non-old path sends "gettalknamewithouttoken" and the old path sends "gettalkname". For create, the non-old path sends "createtalk" and the old path sends "createmytalk". The old create action is the one with "my" in it, so a name built around "my talk" can easily be attached to the wrong branch. I will keep the default-then-override shape of both methods so the `isOld` logic stays exactly as it is. Join is similar: `joinChannel` uses the token variant and `joinChannelOld` uses the plain one. The comments describing event and list behaviour stay valid because nothing in the callbacks changes.

Beyond `ChannelLogic`, the same treatment goes to `WifiLogic` for its four actions and to `SnLogic` for the binding call. Every file needs the import. The config class needs one constant per distinct action string. After this, other logic classes probably still hold literals and need a look so the pattern is applied consistently, but that can follow separately.

A test should intercept the action argument given to `postServerJson` or `postServerJsonArray` and assert the exact string for each public method. For `createChannel` and the talk-name method, it should cover both `isOld` values, because that is where a swapped constant would show up. A simpler guard is a unit test that asserts each constant's value against the expected literal. That pins the wire contract independently of the logic classes.